The Retrofit factory still builds its Rx call adapter on RxJava 2, while the rest of the app is moving its streams to RxJava 3. Network calls therefore hand back the old Observable types, which RxJava 3 callers cannot compose directly. The network layer should return RxJava 3 types and keep subscribing on the io scheduler by default.

Right now NetworkModule_ProvideRetrofitFactory takes Scheduler and Schedulers from the RxJava 2 packages. It registers RxJava2CallAdapterFactory.createWithScheduler with Schedulers.io(), so every Rx-returning service method subscribes on io without the caller asking. Other code, such as the notes presenter and fragment, the use cases and the new Braze helper, now imports from io.reactivex.rxjava3. A service interface that declares an RxJava 3 Observable would not be handled by the old adapter. I could keep both adapters registered, but that only makes sense if some services still need RxJava 2, and I would rather move the whole thing over. So I switch the imports to the rxjava3 packages and use RxJava3CallAdapterFactory.createWithScheduler with the same io scheduler. That keeps the default subscribe thread as it is.

Order still matters. The Rx factory is added before EitherCallAdapterFactory, so Retrofit asks it first, and that stays the same. The build needs the adapter-rxjava3 dependency, and the RxJava 2 one can probably be dropped once nothing imports it, which still needs checking. A test should check two things: a service method returning an RxJava 3 Observable builds and subscribes on io, and Either-returning methods still resolve through their own factory.